In the splash activity that launches the uni package, the two private helpers that decide between downloading and launching the cached copy are named checkExternalStorage and registerStorageReceiver. Neither checks storage or registers a receiver, so anyone reading the launch logic is misled. The helpers should be renamed to say what they actually do, with behaviour left unchanged.

Right now, when needDownload is true, or when launchHelper.getCachedPath(downloadUrl) is empty, the activity calls checkExternalStorage. That method shows loading, then calls launchHelper.downloadAndLaunch(downloadUrl) when page is empty, and otherwise opens the given page. The other path calls registerStorageReceiver, which starts the cached launch and finishes the activity. The Javadoc on each method already describes this, but the names point to storage checks and broadcast receivers that don't exist here. That mismatch is the whole problem. I could have rewritten the comments to explain the names instead, but fixing the names is cheaper and more honest.

I'll rename the first helper to downloadAndLaunch, matching the helper call it wraps, and the second to launchCachedAndFinish. Both are private, so only the call sites in the branching method need updating. I'd still search the project for the old names in case anything uses reflection or mentions them in comments. Behaviour doesn't change, so a test only needs to confirm the routing: needDownload or a missing cache path triggers a download, and a present cache path launches the cached copy and finishes.